The bill-loading query fragment is written against short, unclear accessors: r(), t(), b(), a createView entry point, listView.f(), and a notifyDataChange/getHttpConnection pair on the issue manager. Neighbouring fragments use their own variants of the same ideas. The screen should build, load and refresh its list, show its dialogs and toasts, open its follow-up activities, and re-query after a successful action exactly as it does now. It should do this through the standard Android fragment API and the issue manager's shared naming, so that the fragment stays consistent with the other issue screens being moved the same way.

Right now the fragment builds its layout in createView and reaches its host through r(). It gets resources through t(), strings through b(), and ends the pull-to-refresh with listView.f(). After a successful cancel, distribution, outbound or password change, it calls IssueManager.notifyDataChange with BILLLOADING_DATA_CHANGE. The per-row status lookup and list reload run on a background thread through getHttpConnection().getResponseVO. None of these names say what they do. The other fragments in this group each use their own spelling: getHostActivity with createContentView in one, a() with getTradeCommunicator in another. So the code is hard to read and does not line up across screens.

I'm moving the whole group onto one vocabulary. This fragment uses onCreateView and getActivity() for the host. It uses getResources() in place of t() and the fragment's own getString in place of b(). The list uses onRefreshComplete(), and the manager uses notifyRefresh and getCommunicator. Where the code called r().getString, I keep the call on the activity as getActivity().getString, and where it called b(), I use the fragment's getString. Both resolve to the same text, and keeping each call site's shape makes the change easy to check. On the row adapter, setTextStyle is renamed to setEllipsisToastOnClick and still takes the activity. The new name says what the call is for: long commodity names become tappable to show the full text.

I could add thin adapters in the base class that keep r() and friends alive and forward to the real methods. That would shrink this edit but keep the unclear names for good, and the other fragments already use different aliases. A single rename to the framework names is the cleaner end state. Because the sibling fragments change alongside this one, the base class and the manager probably need to expose only the new names. I still need to confirm that BaseRefreshFragment, IssueManager, the list view class and the view-holder helper really offer onCreateView dispatch, notifyRefresh, getCommunicator, onRefreshComplete and setEllipsisToastOnClick, and that nothing else still calls the old ones.

One edge case needs care: getActivity() can be null once the fragment is detached. The worker thread that loads item status calls getActivity().runOnUiThread with no null check, just as it called r() before. IssueCommodityFragment guards the same pattern. Adding a guard here is a separate fix that I want to raise rather than fold silently into a rename, since this pass should keep behaviour identical. getResources() and getString on the fragment likewise need an attached fragment, which is the same condition r() relied on.

The behaviour must stay the same. The first query still goes out from onCreateView with empty filters. responseListener is still registered first. A single Toast is still reused. The password popup still closes only on success. lastResponse is still read right after each of the two sequential calls.

A test should pin down several things. The framework calls onCreateView and gets the inflated layout, with the title text set. A list response stops the refresh indicator. A successful cancel, distribution, outbound or password change sends the BILLLOADING_DATA_CHANGE refresh, and that refresh triggers a new list query. Error results still show a dialog with the server's message. The online-distribution, choose-number and delivery-info buttons start their activities with BILL_ID and the other extras unchanged.